The JiBX marshal and unmarshal methods in the web-service schema classes wrap each marshaller and unmarshaller lookup in an explicit cast that is not needed. The cast adds noise and draws redundant-cast warnings. These methods should call the looked-up object directly, with no change in behaviour.

In SendDataResponse, marshal looks up a marshaller by the class name "com.zenbero.ws.schemas.communicationservice.SendDataResponse" and casts the result to org.jibx.runtime.IMarshaller before calling marshal(this, ictx). Unmarshal does the same with IUnmarshaller. The context methods probably already declare those interface types as their return types, which makes the casts redundant. The compile should confirm it: if a call stops resolving once its cast is dropped, the assumption was wrong. The lookup name, the arguments and the declared JiBXException all stay the same, so behaviour does not change.

I could move the lookup into a shared helper, but that would change structure for no gain. The fix is to drop each cast in place. The same pattern appears in the other communicationservice and adhocservice request and response classes, so I fix them together to keep them consistent. A round-trip marshal and unmarshal test for each class should pin down that the bindings still resolve.